Tapping a phone number on a campaign detail page places the call at once, with no chance to check or cancel it. It should open the dialer with the first number filled in. Pages opened from file URLs should also no longer reach other files or other origins.

Today, in the URL override of NewsActivityDetailActivity, a link that carries numbers is split on commas and the first entry goes into an ACTION_CALL intent, which dials straight away. Switching to ACTION_DIAL keeps the same tel: URI and the same first-number rule, but leaves the final tap to the user. It also avoids depending on the call permission, which I would otherwise have to check at runtime. Whether that permission can then leave the manifest still needs a look.

The same screen turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for SDK 16 and up. I'm setting both to false. NewsDetailService already turns universal access off but still allows file access from file URLs, so I'm turning that off too for consistency. I need to confirm that the local pages these views load don't depend on reading sibling files. A test should feed shouldOverrideUrlLoading a file URL that encodes the numbers, then assert that the started intent is ACTION_DIAL with data tel:02388886666.